The binder stub base class and its sibling proxies use meaningless parameter names like `str`, `i`, `parcel`, `parcel2` and `i2`. A reader cannot tell at a glance which parcel is the request and which is the reply, or which int is the transaction code and which are the flags. The names should describe their roles, with no change in behaviour.

In `RemoteStub`, the constructor passes `str` to `attachInterface`, and `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` branches on `i` against `IBinder.LAST_CALL_TRANSACTION`. Codes above that go to `super.onTransact`. Otherwise the interface token is enforced on `parcel`, and then it falls through to `onTransactInternal`. That method already takes `code`, `in`, `out` and `flags`. So the override and the hook it calls name the same values differently, and the reader has to map `parcel2` to `out` by position.

I'll rename to `descriptor`, `code`, `in`, `out` and `flags` to match `onTransactInternal` and the framework's meaning. The comparison, the super call, the `enforceInterface` call and the return path stay exactly as they are. The proxies and stubs in the other files get the same treatment: `binder`/`descriptor` in constructors, and `in`/`out` for request and reply parcels. That keeps the convention uniform. Since only local names change in `RemoteStub`, I don't need a new test for it. The existing transaction tests should still pass, especially the one where a wrong interface token for a code at or below `LAST_CALL_TRANSACTION` still throws.